Our activities still cast every findViewById result explicitly, for example (Switch) findViewById(...). Lint and the IDE now flag these casts as redundant, which adds warning noise and boilerplate. We want the view lookups written cleanly, with no casts and no change in behavior.

In DistanceActivity's onCreate, the useGeoFire Switch, the radius EditText and the save Button are each fetched with a cast on findViewById. Other activities follow the same pattern, among them PasswordActivity, LoginActivity, RegistrationActivity and DetailsActivity. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. I'll drop the cast wherever the result is assigned to a typed local or field. I'll leave casts in place where the result is used directly as an expression, such as ((ListView) findViewById(R.id.posts)).setAdapter in ThreadChatActivity, because there is no target type to infer from.

Runtime behavior shouldn't change. A wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. A missing view still comes back as null. That matters in RegistrationActivity, where findViewById(selectId) can return null when selectId is -1. The existing short-circuit checks still handle that. This probably depends on a compileSdk new enough to provide the generic signature, which needs checking. A build plus a quick smoke test of each screen's bindings should confirm nothing regressed.